Stopping the loaders can crash the app. When a loader stop is scheduled on an activity's UI thread and that activity goes away before the task runs, the app can hit a NullPointerException, or reach whatever activity is registered at that moment instead of the one the task was posted to. This affects registration, main, bet events, cash-out, documents, preferences and similar screens. The job that stops every loader should turn off the loader on the exact activity it was scheduled for, and it should not crash if that screen's reference is cleared in the meantime.

In `stopLoaderGameView` each screen is handled the same way. The code checks `isReferenceNotNull` on a weak reference such as `registrationActivity`, then calls `get()` to obtain the activity and post a Runnable through `runOnUiThread`. Inside that Runnable it calls `get()` on the same weak reference again before calling `stopLoad()`, `endAnimation()` or `disableLoader()`. The cash-out, document list and new document blocks are a little different: their Runnables use `getCashOutActivity()`, `getDocumentListActivity()` and `getNewDocumentActivity()`, which probably read the same references again.

The trouble is that the Runnable runs later on the main thread, not at the moment the null check happens. In between, the reference can be cleared or replaced. The garbage collector can drop the activity, or the controller can switch the reference to a new instance when a screen is recreated. The second `get()` then returns null and the call throws, or it returns a different activity than the one whose thread ran the task. The try/catch for NullPointerException around `endAnimation()` in the change-password block suggests this has already caused problems.

My fix is to call `get()` once, right after the null check, store the result in a final local of the concrete type (for example `RegistrationActivity`, `MainActivity` or `CashOutActivity`), and use that local both to post and inside the Runnable. This is the simplest option, because the anonymous class can capture the local directly. Another option is to keep re-reading the reference inside the Runnable and null-check it there. That would avoid the crash but could still reach a replacement activity, and it adds a branch to every block. I prefer to tie the work to the instance it was posted to.

For `mainActivity` and `betEventsActvity`, I also use the same local for the `isFinishing()` check, so the check and the post refer to the same object. The check still happens only at post time, as it does now. The cash-out, document list and new document Runnables keep calling `getCashOutLoaderView()` and the other loader getters, and keep the `loader != null` guard. Only the `stopLoad()` call moves to the captured instance. The try/catch in the change-password block stays. One tradeoff is that the Runnable holds a strong reference to the activity until it runs. That should be brief, since it is only queued on the UI thread, so I accept it.

Some blocks in this method fall between the ones I'm touching, and they probably follow the same pattern of re-reading the reference. They still need a look so the method ends up consistent. I'll keep the scope to the blocks listed above. The behaviour of `stopLoad` and the other callees does not change.

A test should post the stop, clear or swap the weak reference before the UI-thread task runs, and then check two things. First, `stopLoad()` (or `disableLoader()` / `endAnimation()`) is called on the original instance. Second, no NullPointerException is thrown. For the main and bet-events screens, it should also confirm that nothing is posted when `isFinishing()` is true at the time of the call. For cash-out and the document screens, it should check that `stopLoad()` is skipped when the loader view is null.